The points-mall screen and the other event handlers pick out event types by bare numbers such as 259 and 115. It is hard to tell what each number means, and it is easy to pick a wrong or clashing value. Handlers should identify events by readable names that are defined in one place, with no change in behaviour.

Right now onDataMainEvent in PointsMallActivity compares event.getType() with 259 for the goods-category response and with 115 for the points statistics. Only the comments say what each number stands for. The same 115 shows up in MyPointsActivity, GoodDetailsActivity, SubmitGoodActivity and MeFragment. Posters use bare numbers too, for example new EventMainBean(1001, …) in MessageFragment2. Nothing ties a sender to its receivers apart from the literal being equal in both places. I want named constants in the observer package next to EventMainBean, with prefixes that show whether a value is a network response (NETWORK_…) or an in-app notification (NOTIFY_…). Each handler then imports them.

The values have to stay exactly the same, for example 259, 115, 261, 262, 144, 1024 and 1025. Anything that still posts a raw number has to keep matching. So the switch is purely mechanical, and every remaining literal use probably still needs a check. I'm keeping the inline comments because they still help readers. A test should check that each constant equals its old number, so that the event routing does not silently change.